The date selection dialog always opens on today's date, even when a date was already chosen or passed in. It should open on that previously set time, so users see and adjust their existing selection instead of scrolling back from the current date.

In onCreate, the calendar that drives the year, month and day pickers is seeded from System.currentTimeMillis() no matter what. The dialog already holds a time field: the month list is built with DateFormatter.formatTimeField(this.time, 1). But the initial selection comes from the calendar, so a preset time never reaches the pickers. I will seed the calendar from this.time when it is nonzero and fall back to the current time otherwise. Doing it at this one point means every later calendar.get call, and the indices y and M chosen from it, follow without further changes. Replacing each field read with one computed from this.time would scatter the same logic.

Zero works as the "unset" sentinel, so an actual epoch-zero time would still open on today. That is probably acceptable for a date picker, but it is worth noting. The comment about Calendar field 1 calls it the current year, so I will reword it to just the year. A test should confirm two things: a dialog with a preset time opens on that year, month and day, and one with time at zero opens on today.